The CCITT Group 4 encoder produces corrupt output when pixel data arrives in chunks that do not start or end on row boundaries. It treats each chunk as though it began a fresh row. Partial rows fed across several calls should encode exactly as if the whole row had been supplied at once.

Right now the Group 4 loop steps through the input in strides of getWidth() starting from offset 0. It sets end to i + getWidth(), capped at pixels.length. That assumes pixelIndex sits at a row start whenever a chunk begins. If an earlier call left pixelIndex partway through a row, the first slice crosses the row boundary. After every encodeTwoDimRow call the code also promotes curRuns to refRuns, even when only part of a row has been encoded. The reference row then gets replaced by a half-built current row.

My fix makes the first slice end at the row boundary, giving i + getWidth() - pixelIndex % getWidth(). The loop then advances by setting i = end instead of adding a fixed width, so later slices line up with whole rows. I will swap refRuns only once pixelIndex % getWidth() == 0, which means a row is truly complete. The refIndex reset already keys off pixelIndex, so it stays as it is. The else branch probably needs a similar review. A test should feed one image in uneven chunk sizes and check that the output matches a single-call encode byte for byte.